Several classes hold local variables that only alias a value already in scope: the receiver inside an apply block, an item, a current value, a fresh dialog instance. One local, a timestamp, is never used. These add noise and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In PetExceptionTypesDialog, inside rootChildView.apply, the code declares `var lLayout = this` and then reads childCount and getChildAt through it. Inside apply, `this` is already the LinearLayoutCompat, so the alias adds nothing. I'll call childCount and getChildAt on the receiver directly. The loop bounds and the cast stay the same. A non-TextView child in a row still throws ClassCastException, and I'm not changing that here. The same cleanup goes into the other files. The dialog instance in PermissionExplainVirtualDialog gets chained directly. The adapter uses item instead of petBean. CusProgressBar passes value or v instead of copies. PetWeightDetailActivity drops the casts to LineData. The unused currentTimeMillis in MineViewModel goes away.

The one alias that needs checking is oldV in CusProgressBar. It is used only in the branch where value == v, so passing value is equivalent there. The LineData casts can go only if chart.getData() is already typed as LineData, which is probably the case for a line chart but needs confirming at compile time. Nothing here needs new tests. A check that tapping a row in the dialog still reports the row's text and dismisses the dialog would be enough.